When two instances of the single-select bus stop adapter exist at once, they interfere with each other. Creating a second adapter silently makes the first one display, count and filter the second one's stops, so a list on screen can show the wrong bus stops or change when another list is searched. Each adapter instance should show and filter only the list it was given, no matter how many other instances are created afterwards.

Right now the adapter keeps its list in `pojo_busstopname`, which is a static field, and the constructor overwrites it with each caller's list. `getCount`, `getItem`, `getView` and `filter` all read that static. So whichever adapter was constructed last decides what every live instance reports. For the first adapter, `filter` even clears and refills the other adapter's list. Meanwhile its own `arraylist` copy still holds the first adapter's stops.

I want each instance to hold its own reference to the list passed into the constructor and to use it everywhere the displayed data is read or changed. The simplest way is a private instance field set in the constructor. I'll leave the static field and its assignment as they are. Other code may read `pojo_busstopname` from outside, and I still need to look at those callers before it can be removed or made non-static. The per-instance list is the same object the caller passed in, so `filter` still clears and refills the caller's list in place, just as the existing comment describes. `arraylist` remains the untouched copy made at construction. An empty query still restores every stop, and non-empty queries still do a case-insensitive substring match.

A test should build two adapters over different lists and check that each one's `getCount` and `getItem` return its own stops. It should then filter one adapter and confirm the other adapter's count and items are unchanged. It should also check that filtering with an empty string brings back the full original list.